The ad SDK bridges do not agree on a single base class or on the name of the method that supplies their named handlers. Flurry still extends the old base type and names the override differently from the others. The bridges should all share one base and one override name, so that every bridge's handlers are picked up the same way.

Right now FlurryBridge extends Adapter2 and overrides getHandlers() to build its map of Handler2 instances. The other bridges are moving onto ScriptBridge. Tapjoy and UnityAds switch from Adapter2, while PresageAgent, AppLovin and FacebookAds already extend it. Each uses a different name for its override: getHandlers, getValue2 or createHandlers. The base class probably declares one abstract method, getValue, that returns the handler map. A bridge that extends the wrong type, or overrides the wrong name, either fails to compile or leaves its handlers unregistered.

So I switch FlurryBridge to extend ScriptBridge and rename the override to getValue. The body, the Handler2 map and the package-private final modifier stay as they are. Keeping @Override lets the compiler catch any remaining name mismatch. I also need to check whether anything else still refers to Adapter2 or getHandlers on FlurryBridge. A test should confirm that the bridge's handler map is non-empty and is reached through the common base method.